In TipoParcelamentoManager and the other manager classes, the onSuccess callbacks keep the business-layer result in a local named result1. That name sits right next to the callback's own result parameter and is easy to confuse with it. Give these locals a clear, descriptive name, consistent with the project's Portuguese naming, so the callbacks are easier to read. Behaviour must not change.

In both loaders of TipoParcelamentoManager, LOADER_GETALL and LOADER_GETFORATENDIMENTO, onSuccess calls the business object, getAll or getParcelamentoDisponivel. It stores the returned OperationResult in result1, then copies either the error or the result onto the callback's result parameter. The only problem is the name: result1 versus result reads like a typo and hides which object is the source and which is the target. I am renaming the local to resultado. That fits the Portuguese identifiers around it, such as atendimento and valorDesconto, and is clearly different from result.

This is a pure rename. The calls, the null check on getError, and the choice between withError and withResult stay exactly as they are. I could pull this repeated error-or-result block into a helper on ManagerAbstract, but that touches more code than a naming fix needs. Instead I make the same rename in the sibling managers, such as TipoPagamentoManager, LoginManager, ParametroDescontoManager, PainelPrincipalManager and InspecaoReposicaoManager, so the pattern stays uniform. No new test is needed. Existing tests, if there are any, should still show errors and results being passed through unchanged.